The math puzzle DAOs are only partly moved onto Room. The shared insertion adapter still builds on our own LocalDatabase, ReusableStatement and DbStatement types, while the DAO bind methods already take Room's SupportSQLiteStatement. The adapter should work directly with Room's database and statement types, so the DAOs compile and their inserts can run through Room.

Right now InsertionAdapter extends ReusableStatement, takes a LocalDatabase in its constructor, and declares bind over DbStatement. Its insert and insertAndReturnId acquire a DbStatement, bind it, and call executeInsert. The DAOs whose adapters subclass it, such as the option, quiz, level and question DAOs, are being moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Their bind overrides take SupportSQLiteStatement and call bindLong, bindString and bindDouble on it directly instead of going through a delegate. That cannot match the old abstract signature, so the base class is what blocks them.

I'll make the adapter extend SharedSQLiteStatement, take a RoomDatabase, and type bind and the acquired statement as SupportSQLiteStatement. SharedSQLiteStatement already supplies acquire and release, so the acquire, bind, executeInsert and release flow stays as it is. Keeping a wrapper type over Room would only preserve the delegate indirection the DAOs are dropping. Every subclass and every caller that passes a LocalDatabase still needs a look. A test should insert through an adapter twice and check that the returned row ids come back and that the statement is reused correctly.